The cache database setup in the Koin dependency factory does not use Room's public builder API. It calls an internal `configure()` step, writes builder fields directly, and wires in a custom driver and dispatcher holder. This is brittle and probably fails to compile against current Room. The cache database should be built only through supported Room calls. It should keep destructive fallback on schema changes, use the standard Android SQLite driver, and run queries on the IO dispatcher.

Today the factory branch for `CacheDatabase` resolves a `RoomDatabase.Builder` named "cache_database". It then calls `configure()`. After that it sets `requireMigration`, `allowDestructiveMigrationOnDowngrade` and `dropAllTables` as raw fields, assigns `SqliteDatabaseFactory` to `driver`, and sets the query context to `SharedDispatcherHolder.INSTANCE`. It also reads `AppDispatchers.UNCONFINED` into a local that nothing uses. None of this except the query context call goes through Room's public contract, so it can break whenever Room's internals change. I replace the field writes with `fallbackToDestructiveMigration(true)`. The comment already states the intent: no migrations, and a schema change discards cached tables instead of failing. Passing `true` also drops all tables, which probably matches the old `dropAllTables` flag.

The driver becomes `AndroidSQLiteDriver` through `setDriver`, which needs its import. The query context becomes `Dispatchers.getIO()`. I keep the unused dispatcher local but type it as `CoroutineDispatcher` from `Dispatchers.getUnconfined()`, since the custom types go away. I should still check whether `SqliteDatabaseFactory`, `SharedDispatcherHolder` or `AppDispatchers` are used anywhere else before deleting them. A test should open the cache database at one schema version, then reopen it after a version bump, and confirm the tables are recreated empty rather than the open throwing.